Every live query result in the app, whether assets, jobs, service requests or DVIR forms, is typed as `FormResults`. The name suggests something specific to forms, which misleads readers. It should carry one neutral name that fits any stored model, with no change in behaviour.

Today `DvirFormRepository.queryDefaults` returns a `FormResults<DVIRForm>`, sorted with `isDefaultForm` descending and then `formName` ascending. The stale-record cleanup also holds its `syncDate` match in a `FormResults` local before deleting it inside the transaction. The same type appears in `RealmBaseDao`, `MobileRepository`, `ServiceRequestRepository`, `MobileSyncModule`, `JobModule`, the `RealmBridge` observe signatures and UI code. So the name is a leftover, not a form-specific class. I'm renaming the type project-wide to `RealmResults` rather than adding a second alias, so there is only one name to learn and callers need nothing more than a type-name change.

In this file only the declared types change. The query, sort and delete calls stay as they are. The cleanup here still calls `deleteAll()`, while the base DAO and `MobileRepository` call `deleteAllFromRealm()`; that difference needs a separate look. Every caller, the activity imports and the tests must switch together, or compilation breaks. The existing `DvirFormRepositoryTest` cases should keep pinning two things: the default-first, name-ordered result, and that change listeners still fire on the renamed type.